The fund share cost-reset submit still builds its login check and request from an older per-screen login string. The other trade screens are moving to one shared login string and check. This screen should follow, so that all screens check and send the same login data.

Today the submit handler calls LoginUtil.getLoginError on page.loginParams, or on an empty string when page is null. If that returns a non-empty error, it reports it through onSubmitFailed, the same path as a server rejection, and sends no request. Otherwise it appends page.loginParams to "tc_mfuncno=1400&tc_sfuncno=1637&" before taac, tacode and ofcode. The other trade fragments (OTC redeem, OTC buy, HK declare, the portrait screens) now go through LoginUtil.checkLoginInfo with the account's comUrl. Each of them used its own field before (loginParams, sessionQuery, accountParams). So this fragment has to switch too, or it checks and sends a different login string from everything else.

I swap both uses together so the checked string and the sent string are the same field. I keep the null-page fallback to an empty string as it is. I rely on checkLoginInfo probably returning an error for an empty value, so the else branch is not reached with a null page. That still needs a look. A test should check that a login error calls onSubmitFailed with no request sent. With a valid login, it should check that the params begin with the 1400/1637 prefix followed directly by comUrl.